The billing and permission code refers to library types and helpers through short, unclear names. Examples are a LiveData type called r_2, an Intrinsics class from a p9 package with methods e and g, and a value read through d(). Anyone reading the purchase query runnable cannot tell that it holds a MutableLiveData, reads its current value, or raises the standard uninitialized-property error. The goal is for this class, and its siblings in the billing and permission code, to use the real AndroidX and Kotlin runtime names. Behavior must not change.

PurchaseQueryRunnable holds four captured values: a cancel flag, the BillingManager, a Handler and an onLoaded callback. In run() it null-checks each of them, then loops. The loop reads the cancel flag and checks whether repository.billingClient is set and ready. When it is ready, it starts a purchases query through a PurchasesQueryListener. Otherwise it sleeps for 5000 ms and checks again. On the way out it posts onLoaded to the handler, but only if the cancel flag is still not TRUE. All of this is written against names whose meaning is unclear. r_2 is the field type, d() is the read of the flag, Intrinsics.e is the parameter null check, and Intrinsics.g comes before every "throw null" when billingClient is missing.

From how they are used, these map directly onto known APIs. r_2 is androidx.lifecycle.MutableLiveData, and d() is its getValue(). p9.Intrinsics is kotlin.jvm.internal.Intrinsics. Its e is checkNotNullParameter, and its g is throwUninitializedPropertyAccessException, which fits the "billingClient" argument being a lateinit property name. areEqual already carries its real name. I am renaming to the real library symbols rather than adding local wrappers or comments next to the old names. Wrappers would add indirection, and comments would drift away from the code. The real names are what anyone will search for.

Each replacement must keep the same semantics. getValue() is a plain read on the calling thread, the same as d(). The posting path stays the same, with onLoaded still going out through handler.post. I am keeping the "throw null" after the uninitialized-property call, because that call always throws and the compiler still needs a terminating statement. The constructor signature changes from r_2 to MutableLiveData, so every caller that builds this runnable has to pass the same object type under its new name. That probably means BillingManager, which still needs a look.

The same renaming has to happen in the other classes that share these types. ProductDetailsQuery and ProductDetailsListener hold the same cancel flag, and ProductDetailsQuery also uses a list-copy helper that becomes CollectionsKt.toList. PermissionsResultHandler uses the same LiveData type, where i() becomes postValue() and the function interfaces become Lambda, Function1 and Unit.INSTANCE. If any one of them is left on the old names, the cancel flag's type will not line up between classes. I am keeping the existing comments about cancellation timing as they are, since this change does not touch control flow.

A test should confirm that nothing observable has moved. With a ready client and the flag unset, exactly one purchases query starts. With the flag set to TRUE, no query starts and onLoaded is not posted. With billingClient null, the uninitialized-property exception names "billingClient". Running the runnable after constructing it with a null argument should still fail the parameter check with its "$"-prefixed name.